The cast manager is brittle because it works through the internals of MediaRouter, the Cast framework and the Media3 cast player instead of their public APIs. It reads private fields, calls internal helpers, and builds and releases the player by hand-copying library internals. It also wraps failures in kotlin Result types that are unclear. Any library update can silently break casting. Please move it onto the public APIs of these libraries while keeping the behaviour the same: route discovery and filtering, connected-route name, ending sessions, player setup and teardown, and the availability, routes and error state flows.

Today CastManager reaches into library internals almost everywhere. refreshRoutes reads MediaRouter.getGlobalRouter().mRoutes, mEnabled, mDefaultRoute and mUniqueId directly. initialize builds the RemoteCastPlayer from an unclear builder type with fields zza, zzb and zzc, and attaches a HintHandler as its availability listener. release repeats the player's own teardown by hand: an Api30Impl release, removing the status listener through a session manager binder proxy, and ending the session through castContext.zzg. endCastSession also goes through zzg. The state flows are written through updateState(null, …), and most try/catch blocks build a Result$Failure only to unwrap it again. None of this is a stable contract, so a version bump in media3, mediarouter or play-services-cast can break it.

The fix is to use each library's public surface. For routes I take MediaRouter.getInstance(applicationContext) and use getRoutes, isEnabled, getDefaultRoute, matchesSelector, getId, getName and getDescription. For the session I use CastContext.getSessionManager().endCurrentSession(true). For the player I use RemoteCastPlayer.Builder(context).build(), setSessionAvailabilityListener and release(). For flows I use MutableStateFlow.setValue, FlowKt.asStateFlow, MapsKt.emptyMap and CollectionsKt.emptyList. selectRoute becomes routeInfo.select(). The HintHandler listener needs a real replacement, so I add a small CastSessionListener that holds the manager. Whether it updates _casting the way the old listener did still needs a check against how transferred and the player hand-off are used. The Result juggling turns into plain nullable locals, or a Throwable local in endCastSession, which keeps logging the same German warning and never throws.

One behaviour shift needs care. The old refreshRoutes returned early and kept the previous routeMap and routes when there was no default route yet. getDefaultRoute throws in that case instead. The state is still left untouched, because the throw happens before routeMap or _routes are assigned. But the exception now reaches the caller, so the route callback that invokes refreshRoutes needs a look to see whether it should catch. connectedRouteName used to compare the selected route against mDefaultRoute and returned null if none existed. It now calls isDefault(), outside the try block, and I should confirm that this cannot throw on a half-initialized router. The duplicate-id behaviour stays as it is: the map keeps the later route while the published list holds both. The map now uses a default-capacity LinkedHashMap, which is only a sizing detail.

For release, I expect RemoteCastPlayer.release() to do what the hand-written block did, detaching its status listener and ending the current session. The old code passed false to endCurrentSession there. I want to verify that release() matches this and does not stop the receiver unexpectedly. The order stays the same: clear the availability listener, release, null out castPlayer, reset transferred, stop the relay and set available to false, even when no player existed.

Besides this file, the imports of internal classes go away. Any other code that relied on CastManager exposing Result-shaped values, or on the HintHandler tag 26 dispatch, needs checking and probably adjusting.

Tests should pin down several things. refreshRoutes publishes only enabled, non-default routes that match the selector, with id, name and description taken from the route. Duplicate ids collapse in the map but not in the list. stopDiscovery empties both. initialize sets available to true only once a player exists, and a second call does nothing. release sets it back to false and allows a fresh initialize. endCastSession swallows a CastContext failure. connectedRouteName returns null for the default route.